In two cover-loading methods of PluginRely, the bitmap fetched from the "pluginweb_search" resource is stored in a variable named `d`. That name says nothing about the bitmap's role and is easy to misread as a Drawable. This matters most in the second method, which also has a `defaultDrawable` parameter and a `drawableCover`. Please rename it so readers can tell at a glance that it is the placeholder shown until the real cover arrives. Behaviour must not change.

Both methods call VolleyLoader.getInstance().get(context, resid, "pluginweb_search") and keep the result in `d`. The first method reads its width and height to size the cached lookup and the download, then passes it to the DrawableCover constructor beside `cache`. The second method hands it to resetDefaultBitmap on a reused DrawableCover, or to the constructor when none is reused. The existing comments already call this bitmap "the placeholder", so `placeholder` is the natural name. It matches the comments, and it keeps the bitmap distinct from `cache`, which holds the real cover, and from `defaultDrawable`. I considered `defaultBitmap` to echo resetDefaultBitmap, but it is too close to `defaultDrawable` and would bring back the confusion I want to remove.

The rename stays local to each method. I need to update every use in both: the getWidth and getHeight calls, both DrawableCover constructor calls, and the resetDefaultBitmap call. I still need to check that neither method already has a local or parameter named `placeholder`, and that the anonymous ImageListener in the first method does not refer to `d`. If it does, that reference has to be renamed too. Since nothing runs differently, no new test is needed. Compiling, plus the existing cover-loading checks, should confirm the placeholder is still used for sizing and still shown until the cover loads.